Several message handlers switch on bare numbers such as 1010 and 1011 for the third-level song-list load result. Nothing at the switch says where those numbers come from. If the requester's codes ever change, these handlers drift silently. Each case should refer to the requester's named message codes so the link is visible and compiler-checked.

In PlanSongListView the handler matches 1011 to log "加载第三层数据失败", show a tip and call showLoadError(). It matches 1010 to call handleThirdlySuccess(msg). Those literals mean something only because BeebaDataRequester probably posts the same values. Nothing ties the two sides together, so a renumbering or a typo would fall through the switch with no error. The fix is to use BeebaDataRequester.MSG_REQUES_GET_MENUDATA_THIRDLY_SUCCESS and _FAILURE directly. I keep the requester's existing spelling ("REQUES") rather than renaming, because a rename would touch every user and is a separate job. I still need to confirm that the two constants equal 1010 and 1011, so behaviour doesn't change.

The same literals appear in AlbumFragment, SongListFragment and NormalSongListView, including a comment about the unchecked cast. Related codes (1007/1008, 1012/1013, 1020/1021, 1022/1023) are used in XmlyFragment, AddInfluencePlanActivity and OrganizationFragment, so I convert those together and update the comments that cite the numbers. One literal that I still leave as a number is XmlyFragment's 1002. A test should check that each handler still routes the success and failure codes to the same branches as before.